The listener classes have confusing names. ManualInputClickListener actually serves the exit manual-input screen, while the entry manual-input screen uses ManualInputBackClickListener for both its back and submit buttons. Names like SignatureClickListener2 and VoiceNoteClickListener2 say nothing about their job. Listener names should match the screen or role they serve, so readers can find the right class.

Right now ExitManualInputActivity wires its back button (mode 0) and its submit button (mode 1) to ManualInputClickListener. That class is typed on ExitManualInputActivity. Mode 0 goes back to LoginActivity. Any other mode validates the ID, passport and phone fields and sends a pre-checkout request. The entry-side ManualInputActivity meanwhile uses ManualInputBackClickListener, even though that class also handles submit. The fix I want is: move the exit behaviour into its own class, ExitManualInputClickListener, and let ManualInputClickListener take ManualInputActivity for the entry screen. That frees the plain name for the entry screen and puts the exit-specific name where it belongs. I could just rename ManualInputBackClickListener to something else and leave the exit listener alone, but that keeps the misleading name on the exit class.

In this activity only the import and the two constructor calls change, and the mode values 0 and 1 stay the same. Alongside this I rename SignatureClickListener2 to SignatureActivityClickListener and VoiceNoteClickListener2 to RecordingClickListener. Every other reference to the old names probably needs a search so the build compiles. Behaviour should not change, so a test should check two things. Back still returns to LoginActivity and finishes. Submit still rejects the input when all three required fields are filled, and when all three are empty.